The cloud files dialog formats file sizes with its own private routine, while other parts of the app need the same "bytes, KB or MB" text. Duplicated formatting drifts apart over time. Sizes should be formatted in one shared place in the core cloud-files code, and the dialog should show exactly what it shows today.

Right now `CloudFilesDialog` has a package-private static `size(long)` that returns "N bytes" below 1,000. From 1,000 up to 1,000,000 it returns whole kilobytes using "%.0f KB". From 1,000,000 up it returns megabytes with one decimal using "%.1f MB". Both use decimal units and `Locale.ROOT`. The cell renderer joins that text with the folder, the short date and the device name. Because the helper lives in a desktop panel, core code cannot reach it. The sensible move is to place it beside `CloudFile` in the core cloud-files package as `CloudFilesFormat.size` and have the renderer call that. I am not adding a second copy. The same cleanup is happening elsewhere, for example the `mm` helper in the assistant code is collapsing into one shared place.

The moved routine has to keep the boundaries exactly as they are: 999 stays bytes, 1,000 becomes "1 KB", and 1,000,000 becomes "1.0 MB". Note that 999,999 rounds to "1000 KB", and I preserve that as-is. Any other callers of the dialog's `size` need a look, and the `Locale` import may become unused there. A test should pin those boundary strings and check the locale-independent decimal point.